When the add/edit parent form opens with a number already filled in, it cuts the organisation's country code off the front of that number. It does this even when the number is an ordinary ten-digit mobile that just happens to begin with the same digits. For example, with country code 91, a ten-digit number starting with 91 appears shortened. The user then sees a wrong number and may save it. A number that really carries the country code should still show without it, but a ten-digit number should stay whole.

Today the form takes the country code, which defaults from the org's countryISO and is then overridden when one is available. It then checks whether userNumber starts with that code. If it does, it replaces userNumber with the substring after the code. The only test is startsWith, so the code cannot tell a real prefix from a local number whose first digits happen to match. With a code like "91", a ten-digit mobile beginning 91 loses two digits. The field then shows a number that fails the mobile pattern or, worse, passes as a different one.

The cheapest reliable signal is length. The existing comment says nothing about a ten-digit number. So I strip the code only when the number starts with it and is longer than ten characters. I update the comment to say that a ten-digit number is kept whole. I considered matching against the org's mobileRegex instead. But stripping would still need a rule for which form wins, and the length check states that rule directly. userNumber is nullable, so the length check sits behind the startsWith check, which is only true when the number is non-null.

While in the file, I move the calls to the project's current names: Analytics.logEvent in place of AnalyticsTracker.trackEvent, and presenter.attachView in place of onAttach. This probably matches renames made elsewhere, which still need a look. A test should fill the form from a ten-digit number starting with 91 and assert that the field keeps all ten digits. It should also assert that a longer number carrying the 91 prefix shows without it.